The transfer screens lack test coverage for several paths that players actually hit. When the round list asks for the next round and the schedule server does not answer, the user should see "服务器繁忙，请稍后重试" instead of silence. The bank preview should charge half of a sold player's rise in value as a fee, and nothing for a player whose value has not changed. With no network, pressing submit should show "请检查您的网络" and close the waiting dialog so the screen stays usable. These paths should be pinned down by tests so they keep working.

The round list test already walks back to the first round and checks the "已无上一轮" toast, but it never covers a failed request. I can wrap a press on iv_next in noReplyFrom("ScheduleList.php") and wait up to 5000 for the busy toast. That pins down that a silent server produces the same message the friend and league screens give when their calls go unanswered. I still need to confirm that the round list's error path reaches that toast and does not just log the failure.

The bank preview on Zh is the main gap. From the test's setup, the preview probably credits each sold player's current value and deducts half of the rise since purchase. I'll raise one player's val by 1 and set the bank to 10 in the server store, so the expected figure is 10 − 0.5 plus the current values of both sold players. Then I compare it against tv_bank after stripping the "M". The tolerance is 0.11 because the label is probably rounded to one decimal. The unchanged player is in the test on purpose, to prove that no fee is taken for a zero rise, which would go wrong if the fee were ever taken on the value itself.

Zh reads its sales from the static ArrList.cplayers and mcplayers. To stage a sale without driving the picker, I'll let a first Zh load the eleven players, wait until mcplayers holds two entries, and put the two chosen maps into them. Then I build Zh a second time, the way the app reopens it on return. This depends on ArrList surviving between activities. If that static state leaks across tests, it needs a look.

For the offline case, I'll null the active network through the Robolectric ConnectivityManager shadow, click iv_sub, and expect "请检查您的网络" right away. The latest ShadowDialog must no longer be showing, because a wait dialog that never closes would leave the screen stuck. That is the outcome this part of the test has to guarantee.